In the ad base view, the Javadoc about detaching the ad image and subclasses recycling their bitmaps sits right above setImages, which already has its own comment. It belongs on clear(). Put it where it belongs so readers and generated docs describe each method correctly.

Right now setImages carries two doc comments in a row. The first says it "detaches the ad image; subclasses also recycle the bitmaps they own", and the second, single-line one correctly describes the frame (child id 4) and close button (child id 3) images that clear() releases. Javadoc only takes the comment nearest the declaration, so the first block has no effect. A reader, though, would take it to be about setImages, which attaches images rather than detaching them. The text fits clear(): it finds view id 2, which is the ad image, and it is protected, so subclasses can override it to recycle their own bitmaps.

The fix is to move the comment block so it sits directly above clear(). I leave the setImages one-liner alone. No code behavior changes, so there is nothing for a test to pin down beyond the build still compiling. Nothing else changes in the same effort, but I should probably check whether overrides of clear() in subclasses really do recycle their bitmaps, as the comment now claims.